Some comments in the info-screen activities still refer to lifecycle hooks called initData and initViews, but those methods now have other names. Anyone following the null-dto handling gets sent to methods that don't exist. The comments should name the real methods so the explanation stays accurate.

In CorpInfoActivity, loadData resolves dtoProvider lazily. If the dto is null it returns without making a request. Otherwise it calls getViewModel().load with the activity, getMemberKey() and dto.getCorpMId(). The Javadoc on dtoProvider says "initData and initViews" both check for null. The inline comment in loadData says initViews closes the screen. Neither name matches: the data hook here is loadData, and the view hook is probably setupViews. I still need to confirm that setupViews is the method that finishes the activity when the dto is missing, and fix the comment only if it really does. Renaming the methods to match the comments is not an option, because they are BaseActivity overrides.

Nothing at runtime changes, so this is a comment-only fix. I also need to search the other activities for leftover mentions of the old names. DealerInfoActivity has one about where the card button is relabelled and given its icon, and I should check which method actually does that before rewording it. A test could pin down that a null dto triggers no view-model load.